The detail adapters call FragmentManager and ConstraintSet APIs with raw integer literals, such as a bare 1 for the pop flag and 3 and 4 for constraint sides. This hides the meaning and invites mistakes. The calls should use the framework's named constants, with behaviour unchanged.

In RaldeViaDetailAdapter, the back-stack clearing code takes the first back-stack entry and calls popBackStackImmediate(poppedFragment.id, 1). The 1 is the inclusive flag, so the call pops that entry and everything above it. A reader has to know that the flag value means inclusive, and a typo such as 0 would leave the bottom entry in place without any warning. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs a new FragmentManager import. The value is the same, so behaviour doesn't change. InactiveDetailAdapter has the identical pattern and gets the same fix.

The same magic-number problem shows up in AcDetailAdapter and ViolationDetailAdapter. Their anchorHelper.connect calls pass 3 and 4 for the sides, and I'll switch those to ConstraintSet.TOP and ConstraintSet.BOTTOM, keeping each pairing of sides exactly as it is. Because the values are identical, existing tests should pass unchanged. A check that the first back-stack entry is also removed would pin down the inclusive pop.